When this activity refreshes its tip text, it copies the saved lock password (p_str) into a field owned by the shared LockActivity base. This overwrites base-class state as a side effect. The activity should keep its own copy for the password dialog to check typed input against.

Right now refreshTip reads p_str through ResourceHolder and assigns it to password, which the doc comment calls LockActivity's copy of p_str. It then uses TextUtils.isEmpty on the same value to pick the tip string, so null and "" both select the first string. The trouble is that a tip refresh in this one subclass quietly rewrites a field that belongs to the base class. Whatever else reads password in LockActivity is now tied to when this activity happens to call refreshTip. I'd rather give the activity its own public field, savedPassword, document that PasswordDialogCallback checks typed passwords against it, and leave the inherited field alone.

The tip logic stays as it is. Only the assignment target and the comment change. PasswordDialogCallback probably still reads the inherited field, so it needs a look and needs switching to savedPassword. The value can be null when p_str is unset, so the comparison there has to tolerate null. A test should pin down three things. After refreshTip, savedPassword equals the stored p_str. The inherited password is no longer written by refreshTip. With p_str null or empty, the first tip string is shown and savedPassword holds the value as read, null or "".